The database manager and open-database types in the J3 package have meaningless names (m_2, e, and fields b, f, g, k, a). Tests and task code that close or delete databases are hard to read and review. Give these types and members descriptive names without changing behaviour.

Today DeferredTask and MultiTask lock on m_2.f and close through m_2.a. They wrap the handle in J3.e, whose id field is a. MultiTask also reads m_2.g for verbosity and m_2.k in its error log. DeferredTaskTest reaches into manager.b to seed and check the open-database map. None of these names says what it holds. I am renaming the manager to DatabaseManager, with LOCK, logLevel, lastOpenedId, the open map and a static close. The handle becomes Database with an id field. The verbosity check becomes LogLevel.isVerbose. Database.b stays as it is for now.

This is a rename, not a redesign. I keep close static, taking the manager, so the call sites keep their shape and the locking stays the same. The callback is still answered after the lock is released. Every user of the old names has to move at once, including the other callers elsewhere in the project, which still need a look. The tests keep their expectations: after close, the handle is shut, the open map prints as empty, and the callback receives null.